The theme's color accessors have numbered names such as getSchemeColor5, getSchemeColor6 and getSchemeColor7. These say nothing about the color they return, so screen code is hard to read and easy to get wrong. The accessors should have descriptive names, and every screen should use them, with no visual change.

Today the ActivePassengersScreen Scaffold sets its containerColor from MaterialTheme.colorScheme.getSchemeColor6(). The same call appears in the result, search-destination, register, account and add screens. The calendar screen also uses getSchemeColor7 and getSchemeColor5 for a gradient. Going by the new names, slot 6 is an off-white background, 7 is navy and 5 is a bright blue. Renaming the accessors in the theme and updating the call sites makes each screen's intent readable. A purely semantic alias layered on top of the numbered functions is the alternative I am not taking, because it would leave two names for one color.

Since the old names go away, every import and call site has to move together or the build breaks. Some of those are in files I have not opened yet, so I'll grep for any remaining getSchemeColor usages. The returned colors must stay identical. A screenshot or preview comparison of these Scaffolds is the test that would confirm the background and gradient look the same as before.